The loan bill list plugin and its neighbouring edit plugins carry explicit casts that do nothing, such as casting `getDynamicObject` results to `DynamicObject`. They add noise and probably raise IDE or static-analysis warnings. They should go, and behaviour must not change.

In `IfmLoanBillList`, the settlement-center helper returns `(DynamicObject) settleCenter.iterator().next()`. `isPayIntByPlan` wraps `loanBill.getDynamicObject("creditorg")` in a `(DynamicObject)` cast. The first cast is probably redundant because the set is already typed to hold `DynamicObject`, though I still need to confirm its declared element type. The second one certainly does nothing, since `getDynamicObject` already returns that type. The same `creditorg` pattern appears in `IfmLoanBillEdit`. Similar casts show up on `DynamicObjectCollection.get`, `getEntryRowEntity` and `getControl` in the interest-bill batch edits and `PayAcceptanceBillEdit`, so I'm doing one sweep across them.

I only drop a cast where the expression's static type already matches. Where the call returns `Object`, I keep the cast, as with `getModel().getValue("settlecenter")` when it's used as a `DynamicObject`. Otherwise the code would stop compiling. Nothing about null handling or the empty-set assumption changes. The check is that every touched file compiles cleanly, and the existing list and edit tests keep passing unchanged.